Several list screens name their local variables misleadingly. In the scroll-to-load check, `total` actually holds the index of the last row, not a total. In the response handler, a list of beans is called `bean`. Readers misjudge the paging logic because of this. These names should match what the values are, with no change in behaviour.

In ActProperty's scroll listener, on SCROLL_STATE_IDLE the code computes `view.getCount() - 1` and stores it in `total`. It then compares that to `getLastVisiblePosition()`, next to `mAdapter.getCount() < mTotal`. Putting a variable called `total` beside the real `mTotal` invites confusion: one is the last index of the ListView (headers and footer probably included), the other is the server's row count. I'll rename it `lastIndex`. In the response handler, `entity.getRows()` returns a list but lands in `bean`, so that becomes `beans`.

This is naming only. The comparisons, the `mRequesting` guard, the page-1 clear and the putData call stay as they are. The sibling activities (ActSpecialColumn, ActState, ActService, ActSpecial, ActNewBBS, ActNewBBSReply) get the same treatment, so names stay consistent across screens. There is no behaviour to test beyond confirming it compiles and paging still triggers at the list end.